On the home screen, typing a query into the search field and tapping the toolbar's search action does not reliably open the search results. Both that action and the keyboard's search key should open search with the typed text, so users can search from home.

The home jobs test already covers the top search chips, which open the search fragment with their capitalised term. It does not cover a query the user types. In the discover binding, the toolbar's menu click listener is set through ViewBindingAdapters.setMenuItemClickListener only when the dirty flags match 0x1L. The search input's editor action is bound to the view model's searchFiredEvent under a different condition. My guess is that 0x1L alone misses the view model's own bit. If so, the toolbar listener is bound before discoverViewModel is set and is never bound again, so tapping action_search has no view model behind it.

The fix is to widen the condition to 0x9L so that setting the view model also rebinds the menu listener. That bit mapping is my reading and still needs checking against the binding's flag assignments. I prefer this to wiring a listener by hand in the fragment because the binding already owns this path. The test should type "kea", tap action_search, and expect nav_search_fragment with query "kea". It should then type "kaka", fire IME_ACTION_SEARCH, and expect the same destination with "kaka".